Two problems come up when saving a review with photos. First, any failure during save, including network errors or bugs, makes the app lower the image quality and retry, so photos get degraded for no reason. Quality should drop only when the server actually rejects the request. Second, a photo picked for the third slot is lost unless the first two slots are already filled. It should be kept.

Today the catch in the save path treats every exception the same. While qualityImage is above 20 it subtracts 5 and calls reTry(). So a timeout, a parsing failure or an unrelated crash all permanently lower JPEG quality, and the field's doc says it is never raised again. Lowering quality only helps when the server refuses the payload, and through Retrofit that probably arrives as retrofit2.HttpException. I'll add an `e is retrofit2.HttpException` check next to the quality bound. Other errors then go to the existing else branch. I'll also update the field's KDoc and the inline comment so they describe the narrower rule.

For photos, positionPhoto 2 appends only when photosBitMap.size == 2 and otherwise calls set(2, …). If the list has 0 or 1 entries, set(2) throws, and the catch drops the photo. Changing the check to size <= 2 makes the third slot append whenever it is free. The catch still handles index errors for the other slots. Note that an appended photo can then sit at index 0 or 1 rather than 2, so the list stays contiguous but slot and index no longer always match. Tests should check that an HttpException lowers quality and retries, that an IOException does not, and that picking slot 2 first adds the photo.